Exceptions caught in the job-share handler (and in similar share, banner and launcher handlers) go to an unclear reporter, K9.c_2.a().b. They should go to Firebase Crashlytics as non-fatal reports, so the team can see share failures in the crash dashboard they already use.

Today ShareJobAction does the share work inside a try block. It catches any Exception, including requireContext on a detached fragment as the doc comment notes, and passes it to K9.c_2.a().b. That call's purpose is unclear from its name, and it doesn't clearly put these failures anywhere we monitor. I want the catch to call FirebaseCrashlytics.getInstance().recordException(ex) directly. That sends a non-fatal report and changes nothing else: the exception is still swallowed and the function still returns normally. I'm making the call inline rather than adding a new wrapper, because every catch site uses the same one-line form.

The same swap is needed in the dashboard share, DorraDexLauncher, ShareJobCoroutine, CohortLimitCheck and BlockedBannerClickAction. In BlockedBannerClickAction the K9.c_2 import goes away, and comments that name c_2 should say Crashlytics instead. Other uses of c_2 probably exist and still need a search. A test should check that a thrown exception is recorded and does not propagate.